Only the test-mode test class can find the question page the test screen is currently showing, through a private helper. New tests for stats reporting need to answer a test question and finish the test the same way. They need that page lookup from shared test utilities rather than a copy of it.

Today TestModeTest has a private currentPage() that walks the TestActivity's supportFragmentManager fragments. It keeps the QuestionFragments that are added and picks the first whose "position" argument matches the pager's currentItem. It returns that fragment's view as a QuestionView. The check on isAdded matters because the pager keeps neighbouring or stale fragments around. New suites, such as a stats test that answers the first question and ends the test, need exactly this lookup, and copying it would let the copies drift.

I will move it into the shared test helper file as a top-level currentPage(test: TestActivity). It reads the pager by R.id.pager as a plain ViewPager, so it does not depend on PercViewPager. I also need imports for ViewPager, TestActivity, QuestionView and QuestionFragment. TestModeTest keeps a one-line currentPage() that delegates to it and drops its QuestionFragment import. Behaviour must stay identical, so the existing test-mode tests should still pass unchanged and pin this down.